The file-operations singleton in the SDK's file2 package is called FileManager2, and the "2" in the name carries no meaning. Callers, presenters and tests should refer to it by a plain, natural name, with unchanged behaviour, so the code reads clearly and there is no hint of a competing version.

PhotoActivity imports FileManager2 from net.belrerix.sdk.file2 and keeps the shared instance from FileManager2.getInstance() in its fileManager field. CameraPresenter and PreviewPresenter take that type in their constructors. HandWriteCaptureFragment holds it as pictureManager, and the instrumentation test calls delete and list on it. I am renaming the class to FileManager and keeping it in the same file2 package. The lazy singleton, the AsyncTask-based operations and the listener callbacks stay as they are. A net.belrerix.sdk.file package also exists (FileItem comes from it), so I will check whether it already has a class named FileManager. If it does, any file that imports both packages will get an ambiguous or shadowed name.

Every reference has to move together or the build breaks: the class itself, its static field and getInstance, the imports and field types in this activity, the two presenters and the fragment, the test calls, and the comment in PreviewPresenter that names the class. The existing test already covers the behaviour. It deletes a file, lists a directory, and expects true for the delete and a List for the listing. With the renamed calls it should pass unchanged, and that is enough to show nothing but the name moved.